AccessCheck no longer fits the shared expression API that the other AccessBase subclasses use. Its override, evaluator call and boolean test use names the rest of the evaluator no longer uses. Separately, its character helper crashes when given an empty string. Both need fixing so the class builds and runs.

AccessCheck overrides evaluate(), converts the first operand with evaluator.coerceValue and tests it with BooleanValue2.isTrue. Across the sibling classes, RetryingResolver's entry point goes from execute() to create(), and the other expression classes now use evaluator.unwrapValue and BooleanValue2._access$1700 for the same conversion and truth check. The meaning of that last name is unclear, but it is what the siblings call. So I rename the override to create() and switch to those two calls, keeping the early null return when the first value is true. Any remaining callers of the old method names probably still need a look.

toChars only flips the first character when charArray.length < 2. That is also true for length 0, and then indexing element 0 throws. Checking length == 1 avoids this, and RetryingResolver and EqualityOperand get the same fix. A test should check that an empty string yields an empty array without throwing, and that a one-character string still has its character transformed.